The class that holds our view id constants is called ResourceIds2. The name says nothing about what it contains, and it sits beside ResourceIds, LayoutIds and StyleIds. Some files, such as the progress dialog, import both ResourceIds and ResourceIds2, and a reader has to open each class to tell them apart. Please give it a name that says it holds view ids, in line with LayoutIds and StyleIds, and update every binding class and helper that uses it. The ids, their values and runtime behaviour must stay exactly as they are.

In BizLayoutWordBinding, bind walks the children in field order inside a labelled block called missingId. For each child it sets id to a constant, looks the view up with ViewBindings.findChildViewById from rootView, casts it to the expected widget type, and breaks out of the block on null. That starts with ResourceIds2.btn_sound_in_word, goes through cn_definition_container, the collins and colloins entries, content, definition, pron and toggle_en, and ends with word_layout. Every one of those constants comes from ResourceIds2. The other binding classes, GlideHelper and ProgressDialog2 also use the same class.

Nothing is broken here. The trouble is the name. A "2" suffix next to ResourceIds suggests an overflow or a second version, not a category. LayoutIds and StyleIds already name their contents, so view ids should follow the same pattern. ProgressDialog2 makes the cost clear, since it imports ResourceIds and ResourceIds2 together.

I considered folding these constants into ResourceIds, but that would mix kinds of ids that the project otherwise keeps apart, and it would touch far more lines. A straight rename of the class is smaller and matches the existing convention. I am keeping every field name unchanged. That includes the odd spelling colloins_definition_container and other_colloins_definition_container, which the comment in bind says must stay in step with the field names. Changing a field name here would change which view gets looked up, and that is outside this task. The values behind the constants must not change either. The same is true of the order of lookups, because the first absent id in field order is the one reported in the missing-view message.

One edge case is glide_tag_id, which GlideHelper passes to ViewTarget.setTagId. It is an id used as a tag key rather than the id of a laid-out view, but it is still an id resource, so it fits the new name well enough and I will not split it out. The generic names content and definition also stay as they are. They still resolve from rootView, so views with the same id in other layouts are not reached. In the import blocks I am putting the new import where the old one was, so the rest of each file stays unchanged.

Beyond this file, every importer has to move over. That covers the other binding classes (the word searching content container, the issue submit success layout, the webview and PDF layouts, the vocabulary list header and the Collins panel item), plus GlideHelper and ProgressDialog2, and probably more that I have yet to go through. The holder class in app.res3 has to be renamed itself, and anything that generates or refers to it by its old name needs a check. Any reflection or string reference to ResourceIds2 would not be caught by the compiler, so I should search for the plain text as well.

The main check is that the project compiles with no remaining reference to ResourceIds2. Behaviourally, a binding test should inflate the word layout and confirm that bind returns every child with its expected type. A second case should remove one child and confirm that the exception names that id. It would be worth pinning down that the first missing child in field order is the one reported, since a careless rename could reorder the lookups. For GlideHelper, checking that clearTag still sets the same tag id value would be enough.